Some local variable names in the payments report screen make the code hard to follow. The loop that turns the server's payments array into cards uses `sizeee` for the count and `ma` for each payment object. The date picker callback builds the padded month and day strings in variables called `date_string_1` and `date_string_2`, which hides which one is which. I want these renamed to say what they hold, in line with the naming cleanup going on in the related expense and report classes. Behaviour must stay exactly the same, including the log output.

In ReportPaymentsActivity the response handler reads the "data" array, stores its length in `sizeee`, and builds a PaymentCard for each element from an object named `ma`. Each card takes payment_id, created_at, customer_name, loan_id, value, balance, visit_concept_id and creation_days. In the date-set callback, `date_string_1` holds the month and `date_string_2` holds the day. Each gets a leading zero when it is below 10, and the two are joined into date1 or date2 depending on `date_active`. None of these names describes its content, and the two date names even suggest "first date" and "second date", which is exactly the distinction `date_active` actually makes.

I'll rename `sizeee` to `size`, `ma` to `payment`, and the two date parts to `text_month` and `text_day`. I'll keep every getter call, key string and format as it is. The log message text "Sizeeee: " stays untouched so existing log output is unchanged. Only the value it prints now comes from `size`. I'm also leaving the `payments.length() > 0` check as it is rather than rewriting it to use `size`, so the change stays a pure rename. Each variable is local to its block, so no other code depends on these names. The sibling renames in ExpenseBd, ExpenseActivity, ExpenseConnection and the view interfaces follow the same idea and are independent of this file.

There is no new edge case, because the logic is identical: a missing key still throws a JSONException, which is caught below, and the partial list is still discarded. A test should check that a two-payment response gives two cards with the same field values as before. It should also check that picking month 3, day 5 writes "YYYY-03-05" into whichever date button `date_active` selects.